In the call recordings list, checking a recording and then scrolling or expanding a group can silently drop the check, so the wrong set of recordings gets acted on. Contact photos are decoded from streams that are never closed, which leaks resources. A blank phone number is also treated as contact id 1, so it can wrongly match some contact. All three should behave correctly.

The adapter keeps one CheckBox per row in chkBox and inflates a fresh row view whenever a row is drawn. The slot for that position is overwritten with the new box, so any check on the old box is lost. checkSelected then reads the new, unchecked box. I'll keep a reference to the old box before replacing it and copy its checked state onto the new one, guarding against null for rows drawn for the first time. The dictaphone adapter has the same pattern and gets the same fix. Moving selection into a separate boolean array would also work, but it would mean changing checkSelected and every caller, so carrying the state across views is the smaller change.

The contact photo helper hands the stream to BitmapFactory.decodeStream and returns without closing it. I'll store the bitmap, close the stream and log any IOException, then return the bitmap, which may still be null if decoding fails. This needs the java.io.IOException import. getContactIDFromNumber returns 1 for an empty number, which is a real id; 0 is the same value the lookup starts with, so it means "no contact". Callers that test for 0 probably need a look. Tests should check that a selection survives a redraw and that an empty number gives 0.